The ads module's provider for AdsManagerImpl no longer compiles. The manager's constructor parameters were renamed, but the provider still uses the old argument names. The app must build again, and the manager must still receive the banner and interstitial ad unit ids, the event mediator and its other dependencies.

The provider in CoreAdsModule builds AdsManagerImpl with named arguments: showAds = true, bannerID and interstitialID read from string resources, and eventsMediator. AdsManagerImpl now takes useTestAds, bannerAdUnit, postscriptAdUnit and eventMediator, and its internals have been moved to the renamed dispatcher and local-settings calls. The old names no longer resolve. I keep named arguments and rename each one rather than switching to positional arguments, because a later reorder of the constructor would then silently swap the two ad unit strings.

Two mappings need care. The old showAds = true now goes to useTestAds = true. That name suggests a different meaning, so I still need to check in AdsManagerImpl what the flag controls before trusting that production behaviour is unchanged. The comment above the call still talks about showAds and probably needs updating too. I pass ads_interstitial_id to postscriptAdUnit. The name "postscript" is unclear, so I should confirm that parameter really expects the interstitial id. A DI or construction test should pin down that the manager gets both resource ids in the right parameters and the shared event mediator.